Trade entrust classes import EntrustBusinessCallback from inconsistent packages, namely base.callback, base.business and base.interfaces, and some still use an older interface name. This file's import should match the package where the callback interface now lives, so the trade module compiles and stays consistent.

This entrust business class imports EntrustBusinessCallback from the base.callback package. Across the trade module, every reference to the interface is being moved to base.interfaces. Some classes import it from base.callback, one from base.business, and CarbonModifyPwdActivity still uses EntrustBusinessInterface. Once the interface sits in base.interfaces, the old import probably no longer resolves, so this file fails to compile until its import points there.

The fix here is a one-line import swap. The class body keeps using the same simple name, so nothing else in this file needs to change. I could leave a type alias or a forwarding interface in base.callback, but Java has no aliases, and keeping a duplicate would bring back the split the move is meant to end. Other classes in the same sweep also get unrelated adjustments, but those belong to their own files. The real check is that the whole module builds with no leftover base.callback imports. It is worth searching the project for any that remain.